Tapping the book-city notice bar does the wrong thing. One tap can fire several ad clicks and record several statistics hits, or open the whole notice block instead of the entry on screen. A tap should act once, on the notice currently shown.

Today the click listener in NoticeModule loops over every entry in noticeTO.list. For each downloaded entry, when nativeAd is set, it calls nativeAd.onAdClick and records a "310000_sdk" click. For every other entry it passes the whole noticeTO to BookCityOnClickDispatcher.dispatch. So one tap can record several clicks and launch several navigations, and none of them is tied to the notice the user actually tapped.

I am replacing the loop with a single lookup. The index is mCurrentIndex modulo the list size, which is probably the notice now rotating on screen. The modulo keeps the index in range if the counter runs past the end of the list. An empty list must do nothing, so I guard with isEmpty. The non-ad branch then dispatches noticeTO.list.get(i), the single item, not the container; I still need to confirm that dispatch accepts a ModuleItem. AdData now lives in com.zh.base.ad, so the import changes as well. A test should check that one tap on a list of several notices gives exactly one dispatch or one ad click, for the shown item, and that an empty list is a no-op.